The news like test only checks the star on a detail screen it launches from a hand-built intent. It never goes through the real path a student takes: open the News tab, tap a row in a column list, like the news, go back, then open the same row again. That means a bug in how the list passes news into the detail screen, or in how a like shows when the news is opened again, would go unnoticed. The like test should walk this real path. Opening the News tab and reaching a column page should work the same way for the list test and the like test.

Right now NewsListTest keeps its own private helpers. openNewsTab signs in a new student, builds MainActivity with Robolectric, clicks the "新闻" tab inside R.id.tabs, idles the main looper, and returns the view of the NewsFragment. column pulls a NewsColumnFragment out of the R.id.viewPager adapter. Because both are private to NewsListTest, NewsLikeTest cannot reach the list and has to build a detail intent by hand. Its test uses newStudent, newNews, and detailIntent to get there.

I want NewsLikeTest to start from a real column row, so these helpers belong in NewsTestCase, the shared base that already provides newStudent. I will move controller, main, openNewsTab, and column there at package visibility. I will also have openNewsTab store the signed-in student in a me field, so the like test can still check likes(me, news). I could copy the helpers into NewsLikeTest instead, but copies would drift apart. The base class already exists to hold exactly this kind of shared setup. After the move, NewsListTest only loses its private copies and the imports those copies used. Its tests call the same names, so they should behave as before.

The like test itself is the new coverage. It waits for the pager adapter to exist, then waits for the column list to reach the expected two rows. It taps a row and launches the intent that main started. It checks that the star changes after the like. Then it finishes the detail screen, taps the same row again, and checks that the star still shows liked. That last check catches a detail screen that forgets the like state when the news is opened again from the list. The news record is looked up from the backend by newsId "1". That value is probably tied to the stub data for campus 1, so I should confirm it matches the tapped row.